The main screen has two problems. Its subscription that updates the notifications badge on the bottom bar keeps running after the activity goes to the background. Also, returning from the share screen without any result data crashes the app. Both should be fixed so the badge updates only while the screen is active and an empty share result does nothing.

In the resume-time setup, MainActivity subscribes to NotificationBadgeManager's badgeRelay and calls bottomBar.setNotificationsIcon, but nothing ever disposes that subscription. Every resume adds another observer on the singleton relay, and each one holds the activity. So the subscriptions pile up, the activity leaks, and the badge can be updated while the activity is in the background. Since this is an RxBaseFeedActivity, I can use bindUntilEvent(ActivityEvent.PAUSE). That matches the subscribe-on-resume, drop-on-pause cycle better than binding to DESTROY, which would still stack one subscription per resume. Whether this setup really runs in onResume still needs a check against the method it sits in.

In onActivityResult, the REQ_SHARE branch calls data.getStringExtra("SHARE_TEXT") without checking data. A cancelled share probably returns null data, which throws an NPE. I'll break out early when data is null. A null extra on non-null data still reaches TweetDialogFragment, which may deserve a look. Tests should cover a null-data REQ_SHARE result not crashing, and no badge updates reaching the bottom bar after pause.